When you view another user's page and rotate the phone, their circle, like and post lists stop belonging to them. They get re-requested with an empty user id. After a rotation or any re-creation, the page should still show that same user's lists.

Today OtherCircleFragment gets its userId only through the one-argument constructor. It stores it in a public field that defaults to "". initData then passes that field to listP.getCreateList, along with the page index and limit. When the activity is re-created, the system probably rebuilds the fragment through the no-argument constructor. The field then stays "", and both list requests go out without the user. OthetDtFragment and OtherZanFragment have the same flaw.

I will have the constructor also put userId into an arguments Bundle. initData will read it back from getArguments() when arguments exist. The arguments survive re-creation, while the field does not. Making the fragments follow the newInstance pattern would be cleaner, but it would touch every caller. Keeping the constructor leaves callers alone. I will make the same edit in the other two fragments. The test should open a user from the fans list, recreate OtherInfoUI, and check that the posts, both circle lists and the liked list still show that user's rows.